On invoices with only a few line items, the totals block, the bank-details footer and the authorised signatory all sit just below the items, which leaves the rest of the page blank. They should sit at the foot of the page the way a printed invoice form does, so short invoices look consistent and professional.

Right now the totals table `t` goes into the document as soon as its last cell, the amount in words, is built. The bank/footer table `f` is added straight after it, and then `Estimate.signAndWatermark` runs. Everything flows directly under the item rows, so on a short invoice the bottom of the page stays empty. To push the block down, I hold back adding `t` until `f` is built as well. Then I take the current vertical position from `writer.getVerticalPosition(true)` and subtract `document.bottom()`, the heights of both tables from `calculateHeights()`, and a margin of 30 for the signatory. What remains is filled with a single empty fixed-height cell of full `WIDTH`.

This keeps the page boxed, because the filler cell draws its border as a continuation of the item table. A spacer paragraph would not do that. I add the filler only when the leftover space is more than 10. If the items already fill the page, the remaining height is small or negative, and the layout stays as it is today. One thing to confirm is that `calculateHeights` gives correct values before the tables are added, which depends on their total width being set. A test should check that a short invoice ends with the signatory near the bottom margin, and that a full-page invoice does not spill onto an extra page.